The Jackson setup is currently built in the JacksonConfiguration constructor, and subclasses such as ImplJacksonConfiguration tack their own modules on afterwards in a separate post-construct hook. Subclasses should instead be able to extend the mapper setup in one ordered step, after their injected fields are available, so that registration order is explicit and reliable.

Right now JacksonConfiguration creates and configures its ObjectMapper inside the constructor: NON_NULL inclusion, unknown-property and empty-bean failures disabled, date handling, and a custom module. ImplJacksonConfiguration then has its own @PostConstruct method, registerEntityModule, which fetches the mapper through getObjectMapper() and registers an "Entities" module. That works, but the extension point is implicit. The base setup happens in a constructor, before any injection, so a subclass cannot hook into it. The subclass has to rely on a separate lifecycle callback and reach the mapper through the getter.

I'll make the mapper a field initialized inline. The configuration body moves into an overridable configure(ObjectMapper), and a single @PostConstruct initialize() calls it. Subclasses override configure, call super first, and then register their extras on the passed mapper. Because this runs after injection, fields like the lazy rawEntityManagerHandler are set by then. I avoid calling an overridable method from the constructor, since subclass fields aren't injected at that point. ImplJacksonConfiguration drops its own @PostConstruct and import. Any other subclasses or direct constructions outside Spring probably need a look, because the mapper is now unconfigured until initialize runs. A test should check that the bean's mapper has both the base settings and the entity module registered.